The channel list shows a native ad row that comes from the ad network, but nothing reports it. No exposure event goes out when the row appears, and no click event goes out when someone taps it, so advertiser and analytics numbers miss this placement entirely. I want both events sent to the reporting server, the same way other ad placements are reported, so the channel list placement can be counted and billed. Tapping the row should still open its landing page.

In InsertedAdAdapter the native ad gets inserted when it loads. It records the ad's position, marks it visible once the count reaches that position, and notifies the wrapped adapter, but it never reports an exposure. The onAdClicked(int type) callback is empty, so taps are dropped as well. The fix is to report from those two places through AdEventReporter, using reportExposure and reportClicked. I pass AdManager.vendorNameAt(type) as the vendor, the placement code 5, and the page name from extras. There is no view to hand in at that point, so the first argument is null. Putting the calls in the adapter covers every screen that wraps a list with it, whereas a separate per-activity hook would have to be repeated on each screen. I still need to check that 5 is the right placement code for in-list native ads and that extras always carries "page_name" here. The exposure goes out when the ad is inserted, which happens once per load, so scrolling should not send duplicates.

The test in AdsTest goes through the real flow. It opens the channel list from the dock bar's channelIcon, which is a private field and so is reached by reflection. It waits for the ad and checks that the row text "Watch Night Market" is visible. Then it checks that exactly one more exposure report and, after tapping the NativeAdLayout row, exactly one more click report reach the stub server. Counting from the values before the screen opens keeps the test independent of reports sent earlier. Last, it follows the tap and checks that the show_web extra carries the ad's target link, which confirms that reporting does not break navigation.